In the Eligibility_EB class, the static code-lookup maps hm_eb03, hm_eb04, hm_eb06 and hm_iii01 are created with a diamond operator that has a stray space inside it. This looks odd and is inconsistent formatting. Tidy it to the standard form, with no change in behaviour.

Each of the four maps is declared as a HashMap<String, String> and created with "new HashMap< >()". The space inside the angle brackets is legal Java and still infers String, String, so nothing is broken. It is a formatting wart, and it also sits next to hm_ref01 and hm_dtp01, which spell out the type arguments in full. I will close the brackets to the plain diamond, "<>". I could instead make all six declarations match, either all diamond or all explicit. That would touch lines that have nothing wrong with them, so I am leaving hm_ref01 and hm_dtp01 alone.

This is formatting only. The fields stay public static, their names stay the same, and the comment about case-sensitive, exact-string keys still applies, so no callers need to change. A test adds little here. The existing tests only need to compile and keep passing, which shows the lookups behave exactly as before.